Several fragments look up their views through a separate ResIds holder instead of the generated R.id resources, and the names do not even agree. The same recycler view is reached as ResIds.recycler_view in some places and ResIds.recyclerView in others, and the pager and tabs go by ResIds.view_pager and ResIds.tabs rather than their layout ids. This makes lookups hard to check against the layouts and easy to get wrong. The recordings screen, the two-tab grid, the message list and the base list fragment should find their views through the real layout ids, with nothing else about their behaviour changing.

In RecordingsFragment, the view for a section comes from the DoubleListPagerAdapter's getViewAt, and the recycler view inside it is found with ResIds.recycler_view. This happens in three places: setting up the section, saveSelection, and restoreSelection. Yet the placeholder next to it is already found with R.id.placeholder_error_view, so the fragment mixes two id sources in a single block. TwoTabsGridFragment, MessageListFragment and BaseListFragment do the same. They use ResIds.view_pager, ResIds.tabs, ResIds.recycler_view, ResIds.recyclerView and the placeholder constants. Because ResIds sits beside R and has to be kept in step with the layouts by hand, any drift shows up only at runtime, as a null lookup or a failed cast.

I will point every lookup straight at the resource ids: R.id.recyclerView, R.id.pager, R.id.tab_layout, R.id.placeholder_error_view and R.id.placeholder_empty_view. Then I will drop the ResIds import from each file. I am not adding more aliases to ResIds to make the names consistent, because that keeps a second table that can fall out of sync. Using R.id gives compile-time checks against the layouts. The null handling stays as it is. RecordingsFragment still returns early when the page or recycler view is missing, and restoreSelection still uses a safe call. MessageListFragment and BaseListFragment still cast unchecked, so those layouts really must contain R.id.recyclerView and both placeholders. I need to confirm the page layout used by DoubleListPagerAdapter and fragment_list declare exactly these ids. Other files that use ResIds probably need the same treatment, and once nothing references ResIds it can likely go.

For tests, I want a recordings screen test showing that sections load into both tabs and that selection survives a save and restore. I also want checks that the message list and base list placeholders show their localized text.